Every NowPlayingUpdateCompletedEvent reports the same identity, no matter which song title, artist or album it carries. Because of this, comparing two events by identity cannot tell one track from another, and the identity printed by toString is always the same value. Each event's identity should reflect its own title, artist and album once those values have been filled in.

Right now the constructor builds `identity` straight after `super()`, from `getValue(attributes, ...)` for SONG_TITLE, ARTIST and ALBUM. At that moment `attributes` is a freshly created, empty HashMap. A comment in the class says an absent key gives Identity.NONE, so all three fields come out the same for every instance. Subclasses probably fill `attributes` in their own constructors, but by then the final field is already fixed. The comment claiming the field is "computed once here and final" therefore fixes an empty snapshot.

I can't compute it in the subclasses without changing other files. So I'll make the field non-final and build it lazily in `getIdentity()` on the first call, after the subclass constructors have run. `toString` has to call `getIdentity()` rather than read the field, or it could hit null. One edge case: once computed, the value is cached, so later writes to `attributes` won't change it. That still matches the original intent. A call made during construction would freeze early, though, so anything calling `getIdentity` that early still needs a look. This is also not thread-safe on first access, which is probably acceptable for an event object. A test should fill in title, artist and album through a subclass, check that the identity differs from Identity.NONE, and check that two events with different tracks have different identities.